When the optional-update dialog on the loading screen is dismissed by back press or by tapping outside it, nothing happens, and the app stays stuck on the loading screen. Dismissing the dialog this way should continue startup exactly as pressing its cancel button would.

The dialog's OnCancelListener has an empty onCancel, so a back-press or outside-touch dismissal closes the dialog and does nothing else. The cancel button goes through onDefaultDialogListener, whose onCancel takes a boolean telling it whether the update check ran after the session was fetched. That value, isAfterGetSession, only exists as a local in the method that builds the optional-update dialog, so the listener field cannot reach it.

I'll add an isUpdateAfterGetSession field and set it from isAfterGetSession in the same branch that picks the update message and listeners. The OnCancelListener then calls onDefaultDialogListener.onCancel(isUpdateAfterGetSession). Both kinds of dismissal then share one continuation path and I don't duplicate the logic. I'm only setting the field in the optional-update branch. The other paths that may show this dialog still need a look, so a stale value can't leak in. A test should dismiss the dialog by back press, once with the session already fetched and once without, and check that startup carries on the same way as with the cancel button.